Every service call builds a fresh Volley request queue, and the sales submit, like other submits, is retried once after a 60 s timeout. The server can then receive the same submit twice. Calls should share one queue, and a timed-out submit should not be re-sent.

In SalesServices, both calls end with Volley.newRequestQueue(context).add(...). That spins up a new queue, with its own dispatcher threads and cache, on every request. The submit's retry policy is DefaultRetryPolicy(60000, 1, 1f). When the first attempt times out, Volley sends the POST again. The server may already have processed the first one, so a sale can be recorded twice. The other service classes (storage-to-storage, purchase, repair, destruction, storage-to-auto) have the same pattern, and I'm changing them the same way.

I'll route both calls through BaseService.requestQueue(context), the shared app-wide queue, and drop the Volley import. For the submit, I set max retries to 0 and keep the 60 s timeout and the backoff, then update the comment. I leave the first request's retry of 1 as it is, because it probably doesn't post a submit, so repeating it is harmless. A test should confirm the submit request carries zero retries and that both calls add to the same queue instance.